Fragments get their navigation controller through several different in-house wrappers. Some call NavigationUtils.getNavController, others NavigationLookup.findController or NavigationLookup.of. Each pairs that lookup with its own helpers for reading the current entry, its destination and its label. The offer tile fragment is one of these. The wrappers make navigation calls hard to follow, and it is unclear whether they all behave alike. The fragment should use the standard AndroidX Navigation lookup and the library's own properties. Navigation targets and the analytics values it logs must stay exactly as they are, including the text "null" when no label is available.

Right now the offer tile fragment gets its controller from NavigationUtils.getNavController(this) everywhere it navigates. That covers the result codes 6 and 1003, which send the user to homeFragment. It covers the dialog callback that opens action_global_appsFragment with "myapps", and the privacy-policy and terms screens. For analytics it chains getCurrentEntry(), getDestination() and getLabel(), which are extension helpers imported from common. The result is a clickId that is logged with toString() for the already-installed, usage-needed, offer-details-viewed and install-button events.

The problem is not a wrong result. It is that there is one extra layer, and its spelling differs from file to file. This fragment uses getNavController with get-prefixed helpers. The copyright fragment uses NavigationLookup aliased as NavigationUtils, with findController and currentEntry(), destination() and label(). The survey tile uses NavigationLookup.of. A reader has to check each wrapper to learn that they all probably delegate to the same Navigation component lookup. I would rather call NavHostFragment.findNavController(this) and read currentBackStackEntry?.destination?.label straight off the library types. I prefer that to folding everything into a single surviving wrapper, because a wrapper keeps the indirection and is still one more thing to learn. The library API is already null-safe through properties, so the get-prefixed extensions add nothing.

The behaviour I must keep is the logged string. The label is a nullable CharSequence, and a missing back stack entry or label has to become null so that toString() still yields "null". The existing comment promises that. A safe-call chain over currentBackStackEntry, destination and label gives exactly this, so the comment stays true. I will not add a fallback or an elvis default, because that would change the analytics value. The dialog callback passes this@OfferNotInstalledTileFragment, and the isAdded guard has to stay in front of the lookup. The dialog can outlive the fragment, and findNavController on a detached fragment would fail. Whether the old wrapper failed the same way when no controller was found still needs a look. If it swallowed that case, the result-code branches could now throw where they were silent before.

In the imports I will drop NavigationUtils, getCurrentEntry, getDestination and getLabel, and add NavHostFragment. The navigateTo and currentScreenLabel imports from common are kept. They are probably used elsewhere in the file, but that needs checking so that no unused imports are left behind. NavigationHelper stays as the thing that performs navigation. Only how the controller is obtained changes.

Outside this fragment, the copyright and survey tile fragments move to the same form. Once every call site has switched, the NavigationUtils and NavigationLookup wrappers and their extension helpers may have no callers left. I need to search the project for remaining uses before deciding whether they can be removed, and the other fragments not yet converted should follow the same pattern.

A test should pin down three things. First, when the current destination has a label, each of the four analytics events gets that label as its id. Second, when there is no entry or no label, the id is the literal string "null" and the event is still sent. Third, result codes 6 and 1003 reach homeFragment, the privacy and terms actions reach their destinations with the same arguments and names, and the installed-app dialog callback does nothing once the fragment is no longer added.